The menu adapter keeps a reference to its hosting ItemsActivity in a field called `callback`. That name suggests the field is a listener or a callback interface, but it is the activity itself. It is used to finish the screen, to build and inflate the sub-menu dialog from the activity's context, and to size that dialog from the window manager's display. The class also has an unrelated field named `cl` of type Callback, so the two are easy to mix up. Please give the activity field a name that says what it is, with no change in behaviour.

Right now the adapter's constructor casts the passed-in `Context` to `ItemsActivity` and stores it in a field named `callback`. That field is used in a few places. In the click handling it calls `callback.finish()` before `context.startActivity(...)`, both on the path that adds the item and toasts before going to `CategoriesActivity` and on the `else` path. In the dialog setup it provides `callback.context` for the `Dialog` constructor and for `LayoutInflater.from(...)`. It also provides `callback.getWindowManager()` to read the display size. The same class has `Callback cl = new Callback()`, whose `d` holds the dialog. So `callback` and `cl` read as if they were related when they are not. That is the real problem: a reader can't tell which "callback" owns the dialog.

I'm renaming the field to `activity` and updating every use inside the class. I'm not changing the type to an interface and I'm not dropping the field in favour of casting `context` at each use. Both options are possible, since `context` is already stored. But the class needs activity-only APIs (`finish`, `getWindowManager`) and the activity's own `context` member, so keeping a typed activity reference is the simplest fix. The constructor cast stays as it is. The adapter still only works when it is created from an `ItemsActivity`.

The field is package-private. Nothing else in the project should depend on its name, but I'll grep for `.callback` on a `MenuAdopter` instance to be sure. There is no behavioural change to test. A compile check is the main guard. A quick manual run should still work: open the sub-menu dialog, confirm it is sized from the display, and tap an item to confirm the activity finishes before the next screen starts.